The tile accessor for what occupies a cell is still called "unit" (getUnit, attachUnit, attachUnitFlagged), but the objects it returns are Tenants. That naming confuses readers and callers. The tile API should use tenant naming consistently across the codebase, including tests.

In this class, Route reads the occupant of a grid cell in two places. One is the neighbour lookup that checks the column just past the tenant's width or just before its origin. The other is the scan over the whole tileGrid that builds a group. Both call Tile.getUnit(), which returns a Tenant. Elsewhere, Building, Tenant, TenantData, StageController and MainTest call the same accessor, along with attachUnit and attachUnitFlagged. The mismatch between "unit" and Tenant is only a naming problem. I rename the Tile methods to getTenant, attachTenant and attachTenantFlagged.

I prefer a clean rename to keeping the old names as deprecated aliases. The callers are all internal, and two names for the same accessor would keep the confusion alive. Every call site has to move at the same time or the build breaks, so I still need to check the files I'm not editing here for leftover calls.

Behaviour must not change. The null checks and state checks around each call stay as they are. Local variable names like "unit" and helpers like hasUnitAt in Building can stay for now. The existing save/load test in MainTest, which reads the tenant at tileGrid[0][3], should pass unchanged apart from the call it makes.